When the order list opens with an order number passed in, the matching order should be selected straight away instead of the user having to tap it. After an order is deleted, the total label should look the same as it does everywhere else on the list.

During argument parsing, the fragment reads "orderno" into orderNo but does nothing else with it. The list therefore loads with no row chosen, even when the caller is clearly jumping to a single order. The fragment already has an autoSelectFirst switch, so I only need to turn it on whenever orderNo is non-empty. I'd rather reuse that switch than add separate matching logic for the order number. I still need to check where the flag is consumed, probably after the first page loads, to confirm it fires once and not on every reload. An empty orderNo must leave selection alone.

The removal path subtracts the row's "金额" from totalMoney, calls removeAt and resets selected to 0. It then writes the label by hand with BillUtils.concat("总金额", ...). That likely drifts from the label updateTotalText produces after a load. Calling updateTotalText with an empty map keeps one formatting path. I need to confirm that it reads totalMoney and handles an empty map without missing-key failures.

A test should open the list with an order number and expect the first row selected. It should also delete a row and check that the total label matches what updateTotalText shows after a fresh load.